The change-PIN fragment still relies on unclear short names for its lifecycle hooks and helpers (t3, n3, r3, K1(), y1(), N2(), a bare F flag) and on an opaque request type m_2 with an f0 call. It also imports SessionData, ApiCallback, AppUtils and CommonUtils from package locations that the wider project is consolidating. The fragment should use the standard Fragment lifecycle and accessors, build its request as a plain Gson JSON object, and use the shared utility and API packages, so that it keeps compiling alongside its sibling screens and is readable.

Right now the fragment overrides t3, n3 and r3, and each one sets F = true where a super call would normally go. It fetches context, activity and strings through K1(), y1() and N2(). It builds the PIN-change request with new m_2() and dispatches it through f0 with an ApiCallback wrapping ChangePinResponseHandler. The PIN-confirm check compares the two inputs with CommonUtils.isEqual, and the other input helpers come from an AppUtils under app.common.text.input. None of these names say what they do, and the sibling fragments (RequestNewPinConfirmationV2, the Diyalo water input, the Wimax screen) are moving to the same shared packages at the same time. So this file has to follow or it stops compiling.

The mapping seems clear from the call sites. t3 sets up listeners and text watchers, so it is onStart. n3 and r3 toggle the presenter, so they are onPause and onResume. K1() is passed to encryptPin and to view constructors, so it is getContext(). y1() has finish() and getResources() called on it, so it is getActivity(). N2 takes a string resource id, so it is getString. The F = true line in each hook marks that the base contract ran. I want real super.onStart(), super.onPause() and super.onResume() calls there instead of setting the flag by hand, because the framework checks that the super call happened. m_2 is the JSON body handed to changePin, so it becomes Gson's JsonObject. f0 on the returned call becomes enqueue. The request keeps going through AppUtils.addPropertiesAndGetApi with the same "MSISDN" and "MessageBody" keys, and the token is still passed separately.

For the imports, I point SessionData at app.core, ApiCallback at app.api, and AppUtils at app.util. I drop CommonUtils and use AppUtils.isEqual for the confirm match, which is how the other PIN screen does it. I considered keeping CommonUtils around, but it would leave two equality helpers in play for the same check across two files.

The presenter toggling is the part I am least sure of. Today onPause sets BasePresenter.active to false and onResume calls activate(). The consolidated BasePresenter exposes isDetached and detach() instead. I am moving this fragment onto those members, but the pause and resume direction needs a careful look against what detach() actually does before I rely on it. The comment above the pause hook also still mentions r3, so it should be updated to match the new method names.

The rest stays as it is. onPinChanged still stores the encrypted confirm PIN under "my_code", sets "lock_enabled" to true, prints any StorageException, shows the message and finishes the activity. The failure path still clears pendingPin before showing the try-again action. The validation order stays the same: empty input first, then the length mismatch, then the value mismatch, each with its existing string resource.

A test should check that the lifecycle hooks now reach the base class without throwing a super-not-called error. It should also check that a submit sends a JSON body with MSISDN and MessageBody alongside the token and routes the response to ChangePinResponseHandler. The confirm field should still report empty, length mismatch and value mismatch in that order. And the presenter's detached state after pause and after resume should be pinned down explicitly, so the direction question above gets settled rather than assumed.